Three problems on the profile edit screen need fixing. If the screen is recreated while the camera is open, for example after rotation or process death, the photo that was taken is never cropped. The summary field shows only the last summary entry, and it can replace a summary the user already wrote. Once the editing-locked message has been hidden, a later message never shows again. The photo should still be cropped, all entries should appear when there is no summary, and lock messages should always show.

Today `photoUri` lives only in a field. Launching the camera hands it that URI, but if the fragment is recreated before the result arrives, the field is null again, and the result listeners registered in `onCreate` have nothing to crop. I plan to write the URI to the instance state in `onSaveInstanceState` and read it back in `onCreate` before `registerResultListeners()` runs, so the restored value is in place when the result comes in. I'll use `BundleCompat.getParcelable` with `Uri::class.java` because the non-deprecated typed getter is not available on every API level. A null URI is fine to put and to read back.

The summary binding loops over `summaryEntries` and calls `setText` for each entry, so each call overwrites the previous one and only the last entry survives. It also runs whenever entries exist, which probably replaces a summary that is filled in elsewhere in this method. I'll fall back to the entries only when the list is non-empty and `profile.summary` is null or blank, and show them joined by newlines in one `setText`. A null or empty list leaves the field untouched.

For the locked message, the null branch sets `editingLockedMessageText` to GONE, but the non-null branch only sets the text, so a GONE view stays hidden. I'll set it to VISIBLE when a message arrives. Tests should cover these cases: a camera result delivered after recreation still reaches cropping with the saved URI, several entries with a blank summary show every line, a non-blank summary is left alone, and a null message followed by a non-null one leaves the text visible.